When a city's weather page fails to load, the page retries a few times and then leaves the loading spinner running forever, even when cached data for that city exists. The retry counter also never resets, so later loads get no retries. After the retries run out, the page should show the cached data if there is any, or otherwise stop the spinner. Each new load should get its full set of retries.

Today, when `data` comes back null, TodayFragment bumps `LOAD_DATA_ATTEMP_TIMES` and calls `reloadTodayFragment()` while the counter is at most 3. The counter starts at 1, so there are four requests in all. Once they fail, nothing happens. The spinner stays visible, and cached data that `showCacheData` could display is ignored. Nothing resets the counter, not even a successful load, so any later failure on the same fragment gets no retry at all. My fix is to handle the exhausted case in the `else` branch. There I reset the counter to 1 and look up `cacheUtils.getCache(url)`. If a `LocationCache` comes back I call `showCacheData`, and if not I set `spin_kit` to INVISIBLE. I also reset the counter on success, so every load starts fresh. I keep the existing retry bound rather than redesigning the backoff.

`showCacheData` probably starts the background animator again. A fragment whose view gets recreated would then hold an animator bound to dead views. So in `onDestroyView` I remove its listeners and update listeners and cancel it. The test should add two failing cities, one with a cached page and one without. It checks four requests to each. The uncached page should have its spinner INVISIBLE and its container still INVISIBLE. The cached page should show the cached location text with its spinner hidden.